The accessors `getPageSize()` and `getPosition()` on VideoDetailHelper return each other's field. The Javadoc describes the correct meaning. Callers read these getters, so the names do not match the values they get back. The getters should return what their names say, and every caller should still get the value it actually needs.

In VideoDetailHelper, `getPageSize()` returns `position` and `getPosition()` returns `pageSize`. VideoDetailPresenter2 works around this by crossing the calls in its constructor: it assigns `pageSize` from `getPosition()` and `position` from `getPageSize()`. When it hands the preset list to the view, it passes `config.getPageSize()`, which is really the start position. VideoDetailPresenter3 and VideoListsTest also call `getPageSize()` when they mean the position. Everything works today only because each caller compensates for the swap, and the next reader is likely to get it wrong.

I will rename the getters so each one returns the field it is named after, instead of changing the fields. The Javadoc already describes the intended meaning. In the same step I update every caller to ask for the value it really uses. VideoDetailPresenter2 reads each getter directly, and `showVideoList` gets `getPosition()`. VideoDetailPresenter3's `updateFollowState` and `updateLikeCount` calls switch to `getPosition()`. So does the test's assertion that the start position is 1, so it tests the right getter. Behaviour should not change. I still need to search the project for any other callers of either getter, because an unconverted caller would silently flip its meaning.